The OSS upload callback is hard to read and maintain. Its overrides and its logging calls use short, unclear names instead of the Alibaba OSS SDK's real callback and request accessors. Upload failures are also logged at debug level, so they are easy to miss. I want this callback, and the other OSS callbacks in the package, to implement the SDK callback by its documented names. They should log through the app's standard logger and report failures at error level. How they notify callers must not change.

Right now UploadCallback implements an interface imported as a_2, with a request type v0 and a result type w0_2. It overrides two methods named a and b. On failure it logs through b_2.a.H("OSSUtil").d(...), then posts onFailure(clientException, serviceException) to OSSUtil.mainHandler. On success it reads request.g() and request.k() as bucket and path, logs them, and posts them to onSuccess. None of this says what it is. I plan to import the SDK's OSSCompletedCallback, PutObjectRequest and PutObjectResult under the existing alias names. That keeps the class header and signatures untouched, and I only rename the overrides to onFailure and onSuccess. The bucket and path come from bucketName and objectKey. Logging moves to Timber.tag("OSSUtil"), with .e for failures and .d for success.

The list, list-keys, list-files and download callbacks share the same pattern, so I update them together to keep the package consistent. DownloadCallback also switches from getMainHandler() to mainHandler. One point needs care. Inside the onSuccess override, the call onSuccess(bucketName, objectKey) has to resolve to the lambda property, not recurse into the override. The argument types differ, so it probably resolves correctly, but I will confirm that it compiles. A test should check that both exceptions reach the failure lambda unchanged and that the bucket and key reach the success lambda through the main handler.